The trip list screen's pieces no longer agree with each other. The activity still registers an old-style click listener on its trip adapters, while the adapter now exposes a trip-selected callback that carries the trip result items. The departure-time sort handler reaches into the activity through accessor methods and a trip type that the lists don't hold. It also compares departure times as if they were numbers.

The screen should build again. Tapping a trip should still select it for the outbound or return leg. Tapping the time sort should highlight that sort, set the arrow and reorder both lists by departure time.

Today the activity sets `goAdapter.listener` and `returnAdapter.listener` to anonymous `TripAdapter.OnItemClickListener` objects that implement `onItemClick`. `TripAdapter` now declares `OnTripSelectedListener` with a single `onTripSelected(TripResult.Item)` method, and its `listener` field has that type. So the assignments don't match anything the adapter offers.

The bodies of those callbacks are fine as they are. They store `goTripSelected`, branch on `tripType`, and for the return leg set `returnTripSelected` and show `continueButton` when the item is selected. Only the interface and method names need to follow the adapter.

The sort click handler is the other half. It calls `TripListActivity.access$2500`, `getTimeSortArrow`, `isSortAscending`, `getReturnTrips` and similar static helpers to reach private state. It also casts list elements to `TripData.Trip`, while `goTrips` and `returnTrips` are `ArrayList<TripResult.Item>`. I could add a named static getter for each field. But the handler needs about ten of them: both sort backgrounds and icons, both labels, `sortAscending`, both trip lists and both adapters. Dropping `private` on those fields costs less and reads better.

The fields become package-private: `bgStartTime`, `startTimeIcon`, `runTimeIcon`, `runTimeView`, `departureTimeView`, `sortAscending`, `returnTrips`, `returnAdapter`, and a few neighbours. The handler can then touch them directly as `activity.bgStartTime` and so on. This probably relies on the handler sharing the activity's package, which I should confirm.

I'm also widening `returnRoute`, `returnCriteria`, `tripType` and `imageList`. The new navigation helper takes exactly these values: the routes, the go and return criteria, the trip records, the images and the trip type. The activity, or something beside it in the package, will pass them through without more accessors. Fields that nothing outside needs, such as `tripInfo` and `khuHoiIcon`, stay private.

In `applySortIcons` I'll switch the highlight drawable from `DrawableUtils.getThemedDrawable` to `UiUtils.getTintedDrawable`. That way the activity and the click handler build the highlighted background the same way. The adapter has moved off `DrawableUtils` too, so I should check whether anything else still depends on it.

The comparator needs care. `departureTime` is set straight onto a `TextView`, so it is a string, and `>` no longer applies. I'll use `compareTo`, keeping the existing shape: positive means 1 when ascending, negative means -1, and equal returns 0 so the stable sort keeps tied trips in order. Lexical order only matches clock order if the times are zero-padded to the same width. I should check how the server formats them, because "9:00" would sort after "10:00".

The arrow is chosen from `sortAscending` before the flag flips at the end of the click. That ordering must be kept in the handler and in `applySortIcons`.

A test should load a list with out-of-order departure times, including a tie, and invoke the sort click twice. It should assert ascending order and then descending order, check that tied trips keep their relative order, and check that the arrow resource matches the flag before each flip. A second test should fire `onTripSelected` on each adapter. For a one-way trip type it should check that `goTripSelected` is set, and for the return adapter it should check that `continueButton` becomes visible only when the item is selected.